The share screen's ad code calls the ads library through single-letter methods such as a(), b(), c() and i(). It is unclear which headline, body, price, rating, logo or interstitial call each one means, so the code is hard to read and to check. The same kind of calls appear in the gallery screens, adapters and click listener. I want every one of these calls to use the ads, image-loading and list libraries' documented method names. Ad display, the interstitial flow and gallery behaviour must stay exactly as they are now.

In this activity, an ad loader is built with a call to a() and then given a request that is also built with a(). The two populate methods then fill the native ad views. Each asset comes from a single-letter accessor: b() for the headline, d() for the body, f() for the call to action, e() for the icon or logo, c() for the image list, i() for the price and g() for the star rating or the advertiser. The close handling sets an interstitial listener with a(), overrides a method named a(), and checks readiness with a() and shows with b(). So one letter means different things depending on the receiver. On a NativeContentAd, g() is the advertiser, but on a NativeAppInstallAd it is the star rating. The comment near the interstitial check even has to explain what a() and b() mean.

The problem is readability and correctness. I cannot tell from a call whether it asks for the right asset. This matters most for the overridden listener method: with the name a(), I cannot see that it is the close callback. I want every call to use the libraries' own documented names. On the ad objects these are build(), getHeadline(), getBody(), getCallToAction(), getIcon(), getImages(), getPrice(), getStarRating(), getAdvertiser() and getLogo(), with getDrawable() on images. On the interstitial and request builder they are setAdListener(), onAdClosed(), addTestDevice(), loadAd(), isLoaded() and show(). The override becomes onAdClosed(), and its super call changes with it.

I could add wrapper helpers that give the letters readable names. That would only add a layer of names the library already provides, and it would not fix the overridden callback. So I call the documented API directly and keep every surrounding line as it is.

Behaviour has to stay exactly the same, so I am careful with the edge cases. Only the first image is used, and only when images.size() > 0. An empty list still leaves the inflated content. A null price, null star rating or null logo still sets that view to INVISIBLE, which keeps its space. Otherwise the view is set to VISIBLE, and the rating is applied through floatValue(). The interstitial gate stays the same condition on timerExpired and launchCount. The close path still increments launchCount, restarts the timer, loads a new request with the test device id and calls closeActivity(). When no ad is loaded, the activity still closes directly. I also update the comment so it names isLoaded() and show() instead of the letters.

The same renaming has to happen elsewhere, or the project stays half-converted. AppGallery uses the same interstitial calls. Its request builder mixes b() with build(), so that needs fixing. It also calls recyclerView.a(), which becomes addOnItemTouchListener, and galleryAdapter.c(position), which becomes notifyItemChanged. RecyclerItemClickListener needs getChildAdapterPosition. The gallery adapter and the thumbnail adapter load images through e_2 with single-letter calls. These become Glide.with().load().into(), and override() where a size is passed. The adapter's casts and imports also need to use NativeAppInstallAd, NativeContentAd and NativeAd instead of g and h. The javadoc link to h needs the same update. Anywhere else that uses these libraries probably deserves a look too.

A test should pin down the asset mapping. A fake install ad should put its headline, body, call to action, icon, first image, price and rating into the matching views. A fake content ad should do the same for its advertiser and logo. Null price, rating and logo must each leave the view INVISIBLE. For the interstitial, closing the ad must bump launchCount, restart the timer, load a new ad and close the activity once. When isLoaded() is false, the activity must close without calling show().